On a user's profile, tapping the follows, fans or watched-stocks counters does not show the list being counted. It only opens a person page again. Those counters should open the list they count: the people followed, the fans, or the user's watched stocks. Each row should lead on to that person or stock.

Right now the friend-list method and openUserStocks both build a request carrying the user id, friendType or showTab, curPage and boo. Both then hand it to open(USER_PAGE, ...), so the target is find.PersonPageActivity. That screen shows a profile, not a list, so the counters have nowhere useful to go. The request already holds everything a list needs. I'll keep these navigator methods and their request fields as they are, and only point them at a new find.PersonListActivity through a PERSON_LIST constant. That screen picks the list from showTab and friendType: request 32 for watched stocks, and request 61 paged by index for friends.

Edge cases: curPage may be 0, so the first friends page should be clamped to at least 1. The title depends on whether it is 自选, 关注 (type "2") or 粉丝. The test should click each counter, check that the list activity starts with the right rows, that request 61 is sent with type "2" for follows, and that tapping a stock row opens the stock detail with the right inner code.